The exercise entry class, like the other entry types, reads its values out of the database cursor using bare column numbers (4, 7, 8). It also returns its entry type as the literal 5. Several helpers and a local variable are misspelled "excercise". This is hard to read and easy to break. If the entries table layout ever shifts, these magic numbers silently read the wrong column. I want the exercise entry to refer to columns and its type by meaningful names, consistent with the other entry classes, and the spelling fixed. Loaded data and displayed text must not change.

Right now EntryExercise.loadAdditionalValues calls the base loadValuesFromCursor and then reads duration from column 4 as a float, intensity from column 7 and exerciseType from column 8 as ints. getEntryType returns 5. The row-filling code builds the exercise name and intensity labels through getExcerciseName and getExcerciseIntensity, which wrap ModifierAdapter.getStringLabel. The problem is readability and fragility. Nothing says column 7 is the first modifier column or that 5 means exercise. The same numbers are duplicated across every Entry subclass and the base Entry.

The approach that fits the rest of the code is to read through the shared DbCol constants. EntryPressure maps index 4 to E_PARAM01 and 7 and 8 to E_MOD1 and E_MOD2, so exercise uses those same names. The type comes from the ID_EXERCISE constant, which is reachable from Entry just as ID_PRESSURE, ID_NOTE and the others are. I prefer this over looking columns up by name with getColumnIndex at runtime. It keeps the current index-based getCursorFloat and getCursorInt helpers and costs nothing per row. I also rename the misspelled private methods and the local variable. They are private, so no other caller should be affected, though a quick search is worth doing.

The main risk is a constant whose value differs from the literal it replaces. E_PARAM01 must equal 4, E_MOD1 7, E_MOD2 8, and ID_EXERCISE 5. Otherwise existing rows load into the wrong fields or entries get the wrong type, and the spinner and duration display break. The -1 sentinel checks for missing values are untouched. The same substitution is made in the sibling entry classes and the base Entry. A test should load a cursor row with distinct values in each column and check that duration, intensity and exerciseType come back unchanged. It should also assert that getEntryType still equals 5.